The doorplate check screen has two failure cases. It crashes when opened without a room name and without stored user info. When reading a chosen photo fails, the failure is only logged, the preview may stay populated, and the user is never told. Both cases should fail gracefully, and the user should be asked to pick the photo again.

Right now, when roomTotalName is empty, the screen calls user.getDefaultRoomInfo().getTotalAddress() without checking user. The comment claims user must be non-null on that path, but nothing enforces it, so a missing stored user gives a null pointer. The roomId lookup nearby is probably guarded already, since it is reached through user. I'll add a user != null check to the empty-name condition. The fallback then sets the (empty) roomTotalName on addressView, which beats crashing. I'm not adding a separate placeholder string.

In the photo handling, an exception while reading EXIF or the file is only passed to Logger. previewImage and photoUri stay as they were, so a later submit could probably use a broken image. In the catch block I'll clear the bitmap, hide the preview, set photoUri to null and show a toast asking for a new photo. showProgress comes after the failing read, so no dialog needs dismissing. A test should cover opening the screen with no user and no name, and a read failure that leaves photoUri null and the preview gone.